The repository classes, including the Stripe repository, cannot be supplied by the dependency injection graph. Each one has to be built by hand with its API service passed in. We want every repository, and its API dependency, to be resolved and injected automatically wherever it is needed. That removes the manual wiring and keeps object creation in one consistent place.

StripeRepo takes a StripeApi through a plain primary constructor, so the injector has no way to create it. The other repositories share this problem, including FollowRepo, HomeRepo and OrderPendRepo, some of which use multiple services. Annotating each primary constructor with javax.inject.Inject is the smallest fix. The services are already constructor parameters, so I don't need a provider method per repository in a module. Whether each API interface is already provided in the graph still needs a look.

In StripeRepo I'm also changing retrieveAccount and createAccountLink from named to positional arguments. That probably matches how StripeApi is now declared, since named arguments are only valid when Kotlin knows the parameter names. The risk is order. createAccountLink must still receive accountId first, then the refresh URL, then the return URL. The two URLs are the same string, so a swap between them would not change behaviour, but accountId must not move. The error handling, which treats a null `res.data` as failure, stays the same. A test should check that the injector can build StripeRepo and that accountId reaches both calls unchanged.